Request-building code across the app's screens depends on an unclear helper, `a_2.a`, imported from the `android.arch.core.internal` package, just to prepare the time value handed to `RequestParamSigner.signAndPutParams`. We want every signed request to be built from plain standard code, with no reliance on that helper. The signed parameters sent to the server must not change.

Every call site follows the same steps. It takes a timestamp from `DateUtil.getTempDate()`, puts a random uuid into the params map, and then calls `signAndPutParams` with `a_2.a(time)` as the first argument. It passes the same `time` again as the value for the "time" key. In this fragment that happens twice: in the main list load and in the load-more path that sends the last item's id. I can't tell what `a_2` is for beyond its use here. The first argument probably expects a `StringBuilder` seeded with the time string, so `new StringBuilder(time)` should give the signer the same input without the odd dependency. I still need to check that the helper does nothing more than that, such as extra formatting or null handling. `new StringBuilder(null)` would throw, which only matters if `getTempDate` can return null.

The same replacement is needed at every caller: fragments, activities, and the xwmcenter, interactive and circle screens. Each stale `a_2` import goes with it. Once nothing references the helper, it can probably be deleted, but that still needs a look. A test should fix the time and uuid and assert that the signed params map, including the "apitoken" entry, is identical before and after the change.